When the tour time-slot screen is rotated, or its view is otherwise recreated, after the available slots have loaded, the slots do not come back. The user sees an empty slot list and cannot pick a time without starting over. The recreated view should show the same slots that were loaded before. Booking and status results should still be handled only once and should not re-fire on the new view.

In onViewCreated the fragment observes timeSlotLiveData, bookTourLiveData and statusLiveData with `this` as the lifecycle owner, and each observer unwraps the event with takeOnce. For time slots this is the cause of the bug. The first view consumes the slot event, so when the view is rebuilt the stored value is already taken and bindUiData is never called again. Observing with the fragment as owner across view recreation is also fragile: observers can pile up and outlive the view they touch.

My fix is to switch all three observers to viewLifecycleOwner so each one is tied to the current view. For time slots I read the wrapper with getValue instead of takeOnce, which rebinds the loaded data every time a view is created. Booking and status stay on takeOnce, because re-firing onTimeSlotBooked or handleBookingState on rotation would repeat side effects. I'll reword the comment to match. The test should recreate the activity after the slots load and check that the slot fragment shows the same text as before.